The aircraft detail sheet shows the flight info card, the tracking and flight-profile panels, the weather readings and the fleet-age section, but nothing about how the aircraft has been running around its flight's departure. Users who open a tracked plane want its delay insights right in the sheet, gated behind the same unlock as the other locked fields. From there they should be able to jump to the aircraft's timeline, an arrival airport's board or performance, a live aircraft's overview, or the premium offer. This matters because delay context is a main reason people open the sheet.

Today the body composable draws the info card, the tracking and profile panels over the track points, then WeatherDataPanel, and goes straight to FleetSectionUi.showFleetSection. The body receives the payload, the aircraft, the view model and the fieldsLocked/onUnlock pair, but it has no navigation handle of its own. Its doc comment also lists only those sections, so it needs updating to mention the delay insights. On the view-model side, loadAircraft used to fetch the payload once. Another part of this work makes it keep polling the payload and its flight's status, so the status the insights depend on should stay current.

I'm placing the insights between the weather panel and the fleet section. Its content is the aircraft's activity around its flight's departure, keyed by registration and scheduled departure, so it only makes sense when payload.getStatus() is non-null and the aircraft has a non-empty reg. Otherwise I skip it rather than render an empty card. Locking follows the panels above: I pass !fieldsLocked as the unlocked flag and let the sheet composable decide what to hide.

For navigation I get the NavController through NavigationLookup.navControllerOf on the fragment taken from LocalsHolder.localActivity. That is probably how the other sheets reach it; I still need to check that the cast to Fragment holds in this context. The callbacks are the timeline (TimelineRoutes.ofTimeline with TimelineMode.Hex, the adshex and the reg), the airport board through the existing NavCallbackLambda, and performance through NavActionLambda. The performance callback is handed a code and a direction, but it forwards only the code, since the existing action takes just the code. The live-aircraft overview uses another NavActionLambda, and the upgrade goes to R.id.action_route_settingsPremium. Reusing those lambdas with their indices (2, 9, 20) avoids duplicating route building. I don't have the meaning of those indices in hand and should check them against where the lambdas are already used. Writing fresh inline navigate calls would risk drifting from the routes the rest of the app uses.

A test should pin down four things. The insights appear only when a status and a registration exist. They respect fieldsLocked. The timeline button navigates with the aircraft's hex and reg. The upgrade button lands on the premium destination.